Screen tests that need the app to talk to a server giving one fixed answer each build that server by hand. One test class keeps a private helper for it, and the prize-draw tests set up their own servers in two different ways. This duplication makes the tests harder to read and keep consistent. Every screen test should have one shared way to point the app at a fixed-answer server and see what it was asked.

Right now AlbumPagesTest has a private fixedServer that starts an HttpServer on 127.0.0.1 with port 0. For each request it records "method?params", taking the path without its leading slash and the request body. It writes the given answer with a 200 status and points KEY_API_BASE_URL at the server. It also keeps a private NO_LIST constant for a success answer with null data. PrizeDrawTest repeats the same idea inline. One of its servers answers a bare HTTP 500 and counts calls with an AtomicInteger. The other returns the no-data body and sets a boolean flag. Since ScreenTestSupport already holds the shared setup for screen tests, I'm moving fixedServer and NO_LIST there as public statics and deleting the copies.

The HTTP-500 case in PrizeDrawTest becomes a 200 response whose body has code 500. That changes what the test exercises. It still needs a check that the empty view and the single retry behave the same, and that three requests are still counted. Callers pass a CopyOnWriteArrayList because the handler adds to it from the server thread. Callers also stay responsible for stopping the server and restoring the stub base URL.